On the driver's Stripe payout page, tapping connect sends the contact request, but nothing ever comes back to the page. The button stays disabled and the payout onboarding page never opens. The page should wait for the server's reply carrying the onboarding address and then open it. If the reply has no address, the error should be logged.

Today the statusInteractorProvider builds its ApiHolder from the transport field of the api.ApiClient that clientFactory yields. A request sent that way goes out, but no incoming message is tied back to it. The server's answer is given message id 2440, which no line of the source names, and until it is registered with MessageParser it can't even be decoded. So the interactor never gets a result. I'll define ConnectUrlResult with its url in field 2, register it, and make the holder's function reply on the socket bus: cast apiProvider.get() to app.socket.SocketEventBus and call reply(request, ConnectUrlResult.ID). That sends the request and resolves on the matching reply. Waiting on the raw stream instead would pick up unrelated traffic.

StatelessLambda kind 2 needs to pull url out as an Optional, so a reply without a url becomes an empty result and gets logged, not a crash. The tests should check three things. An unrelated UpdateMessage leaves the button disabled and starts nothing. A ConnectUrlResult with a url opens the web page. An empty ConnectUrlResult logs an error.